The list data sources implement the shared list-adapter callback interface under inconsistent method names (getItems, buildItems, getCells, onItemSelected, onCellClick, and others). Unify them so every data source answers one callback contract, giving consistent, predictable hooks for rows, clicks, pull-to-refresh and paging.

The filter category source currently answers getItems, onItemSelected, onAttach and onDetach. Other sources use their own names for the same roles, such as buildSuggestionItems, onSuggestionClick, onCellEvent and getCells. The new ListAdapterListener names one set: buildModels for the rows, onItemClick for clicks, onRefresh for a pull from the top, and onLoadMore for paging. In this class I rename the methods to match and keep their bodies as they are, except the click handler's two refresh calls. onAttach and onDetach become onRefresh and onLoadMore. That is a change of role, not only of name, but both bodies are empty, so nothing is lost.

The click handler still leaves a click on the current group alone. For a new group it rebuilds both lists, and that call becomes ListContext.reloadData, which asks the listener for buildModels again. Every other implementer changes the same way, including the sibling tag source. A test should pin down both cases: clicking a different position rebuilds the main and sub lists, and clicking the current one does nothing.